The view-binding classes keep the clickable views in private fields with purely numeric names such as view2131296925. Nothing in a name says which view it holds. Anyone reading or checking unbind() in NewHotelFragment_ViewBinding, or in the other binding classes, has to trace every number back to its assignment in the constructor. That makes it easy to miss a listener that is never detached. I want each of these fields to have a descriptive name tied to the view it holds, used consistently across the binding classes. Behaviour should stay exactly as it is: the same lookups, the same debounced click handling, and the same cleanup.

Today the constructor binds ten clickable views: ll_vip_tq, ll_vip_tj, ll_vip_ts, tv_location, tv_select_city, edit_keyword, rl_select_date, ll_select_num, btn_search and tv_hotel_more. For each one it calls Utils.findRequiredView, casts the result onto the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() walks those same private fields, sets each listener to null and nulls the field. Last of all it clears this.target, and the comment notes that this is what makes a second unbind() throw. The logic is fine. The problem is only that the fields are called view2131296925, view2131296924 and so on, which is unreadable. Adjacent numbers like ...924, ...925 and ...926 are easy to mix up in the teardown block.

I'll name each field after the id it is bound from, in camel case with a View suffix. So ll_vip_tq becomes llVipTqView, tv_select_city becomes tvSelectCityView, btn_search becomes btnSearchView, and likewise for the rest. One alternative is to derive the name from the target field, such as mLlVipTq. But some bindings in other classes have no target field at all. HotelSearchActivity's iv_back is bound only for "method 'onViewClicked'". An id-based scheme covers every case the same way. It also gives the same id the same name across classes: tvSelectCityView, rlSelectDateView, llSelectNumView and btnSearchView should read identically here and in HotelSearchActivity_ViewBinding.

I could also drop the private fields and have unbind() detach listeners through target.mLlVipTq and the others. I won't. Method-only bindings have no target field to go through. The target's fields are probably nulled earlier in unbind() too, so I'd have to reorder the teardown. Keeping separate fields means the rename stays mechanical and cannot change behaviour.

Every field appears in three places: its declaration, its assignment right after castView in the constructor, and the two lines in unbind(). All three have to agree. A missed spot fails to compile instead of failing quietly, which helps. I'll keep the declaration order and the unbind() pairs in the same sequence as before. The comment says the order among the pairs does not matter, but keeping it makes review easier. I also need to confirm that no two ids in one class collapse to the same camel-case name. They don't in this file. The new names live on the binding class, not the target, so they can't clash with the target's m-prefixed fields. The listeners in this file already name their parameter v. Some sibling classes still use p0, and I'll change those to v at the same time so they all match.

The same renaming applies across the sibling binding classes: HotelSearchActivity, VirtualOrderListActivity, ForGetPwdFragment, ForGetPwdSettingFragment, MineIntegralActivity and others. In those, iv_back becomes ivBackView, btn_send becomes btnSendView and btn_success becomes btnSuccessView. I'll grep for any leftover view followed by digits to be sure none survive.

Since this is a pure rename, a test should pin down behaviour that must not move. After binding, one click on each of the ten views reaches onViewClicked once, even for a fast double tap. After unbind(), each of those views has no click listener attached. A second unbind() still throws because target is already null. If that test passes both before and after the rename, the refactor is sound.